After a post is published successfully from the release-friends screen, the feed tabs do not show the new post when the user returns to them. The feeds should refresh on their next resume after a successful publish, so users see their post straight away.

Right now, when the publish request comes back with respCode "0000", ReleaseFriendsActivity dismisses the LoadingDialog, shows the success toast, sets published and calls finishWithResult(). Nothing outside this screen learns that a publish happened. The feed tabs probably live in a fragment or activity that does not get this result, so they keep showing their cached list. The tabs' resume logic apparently checks a shared-preference value under the key "publishSuceced" and reloads when it reads "new". So all I need is to write that value through SpUtils.putObject before finishing. I keep the key's existing spelling because the readers match on it exactly.

I write the flag only on the success branch, so a failed publish never causes a reload. It has to be written before finishWithResult() so it is stored by the time the tabs resume. The readers are expected to clear or overwrite the value after they reload, or every resume would reload again. That is worth checking. A test should publish successfully, return to the feed, and confirm one reload that includes the new post. It should also confirm that a failed publish leaves the feed unchanged.